Callers of ApiCallback override response hooks under several different names (onResponse, onResult, onFinish, onCompleted, onError). That makes it hard to know which hook is called. The WeChat pay recharge-status check should use the single agreed success hook, onSuccess, so the recharge result is still handled.

In WXPayEntryActivity, the recharge-status query overrides onResponse and calls super.onResponse. It then treats a null response, an error response or missing data as a failure and calls showRechargeFailure(null); otherwise it goes on to the success handling. Across the project the same callback type is extended under mixed names, so ApiCallback's hooks are probably being reduced to one set: onSuccess, onFailure and onComplete. An override still named onResponse would then stop compiling because of @Override. If an old method were kept but no longer called, the recharge result would silently never be handled.

I could keep the old names as aliases in ApiCallback, but that preserves the naming confusion and risks double dispatch. So I rename the override and its super call to onSuccess and leave the body as it is, including the defensive null check. Every other subclass shown already has the same rename, which still needs a check. A test should confirm that an error or data-less status response still reaches showRechargeFailure(null).